The image-handling code uses terse, inconsistent local names for the same kind of object, such as fo, fopera, mSaveBitmap and mSaveBitmap2. This makes the copy-and-compress flow hard to read. These locals should have clear, consistent names across the affected classes, with no change in behaviour.

In ImageChoiceDialog, addCopy creates a FileOperate called fo. It builds a destination path in the app's images folder from System.currentTimeMillis(), the current size of paths and the source extension, and adds that path only when copyFile succeeds. The same pattern appears elsewhere under different abbreviations: fo in PostActivity and fopera in CommodityRatingActivity. The scaled and compressed bitmaps there are named mSaveBitmap and mSaveBitmap2. The "m" prefix suggests a field, which these are not, and the "2" says nothing about what the bitmap holds. None of this is a bug. It is a readability cost.

I'll rename every FileOperate local to fileOperate. The bitmaps become scaledBitmap and compressedBitmap, which matches what each one is. I'm only renaming locals, so I need to update every use inside each method and leave the logic untouched: the path format, the copy-success check and the null checks all stay as they are. No test should need to change. The existing copy and compress flows should behave exactly as before, and the code only has to compile cleanly.